The class group chat has no end-to-end coverage. Nothing checks that a student's message reaches the class group and is still in its history after leaving and reopening the chat. Nothing checks that a voice note that is too short is refused with a toast, or that a picture picked from the gallery passes through the preview screen before it is sent. A teacher's path from the chat's "more" menu to the list of paying students, and from there to one student's study record, is also untested. I want these journeys covered by tests, and the scripted app driver needs to be able to reach popup menus.

Every journey starts the same way: sign in, pick the Classes tab (index 1 of the TabLayout), tap the first class group and land in ChatActivity. I'll put that in one helper that returns the chat ListView, so each test states only what is specific to it. The fixture counts I expect are 5 messages in the group before sending and 6 after, 3 paying students for the teacher, and 1 row in that student's study record.

tapRow is the first obstacle. Right now it calls screens.view(android.R.id.list), which probably returns the first view with that id it finds. On the tabbed main screen several fragments can each hold a list with that id, so the first match may belong to the wrong tab. I'll collect every android.R.id.list under the top activity's decor view with the existing all helper and take the last one. A single-list screen behaves the same as before, and on the tabbed screen the last one is most likely the list just brought into view. This needs checking on the main screen and PayedStudentsListActivity, because the new tests call tapRow on both and the existing tests still rely on it.

For the student message, counting adapter rows after send is not enough. The test also has to finish the chat, reopen the group and read item 5 back from the history. It should assert that the item isSelf and that its TIMTextElem carries the exact text typed. That pins down that the message went to the group conversation and was stored, not just shown locally. Message delivery appears to be moving from MessageEvent to MessageCenter, since MentionHelper now observes MessageCenter, so a round trip like this is worth having. I still need to confirm that the chat screen listens to the same source.

For voice, a bare touch on btn_voice, a press with no hold, should produce the toast "说话时间太短". The picture path is harder because Robolectric never opens a real gallery. I'll write a small PNG into the cache directory and call openGallery. Then I'll hand the started intent back through receiveResult with RESULT_OK and a file Uri. That should bring up ImagePreviewActivity. Its send control is the last child of imagePreviewTitle; clicking it sets a result intent, which I read off the preview's shadow and feed back to ChatActivity with another receiveResult. The assertion is that the sixth item is an ImageMessage.

The teacher path goes through onOptionsItemSelected with a RoboMenuItem for item_more. That opens a PopupWindow, which lives in a window of its own, so I fetch it with getLatestPopupWindow and click pay_student_list in its content view. The scripted AppRunner has the same blind spot: find and tap only search the activity and any dialog. I'll have it gather popup decor views from WindowManagerGlobal by reflection, newest first. If that reflection fails it should return an empty list rather than throw. The dump should also print popups so scripts can see them.

AppRunner's click gives up when performClick returns false. Some controls, like the voice button, respond only to touch events, so click should fall back to touch before printing the "no click listener" note. With these tests the chat send, history, voice guard, image preview and the teacher drill-down are each pinned by one observable result.